The "my forum" screens go stale when a user removes the last item from them. Suppose someone quits their only joined channel from its profile page, or deletes their only topic from the topic's "more" menu, and then comes back. The lists should come back empty. They should not keep showing the item that is gone. Users need these lists to reflect what they actually still belong to or own.

Today the existing test covers a user in two channels. Quitting one from the channel profile leaves one row when the channels list resumes. That proves the list reloads, but only when something is left. I suspect the reload path skips or bails out when the server returns an empty set. The adapter would then keep its old rows, so the quit channel stays on screen. The "my topics" list probably behaves the same after the last topic is deleted through youImageView and then gengduoshanchuTextView.

I'll turn the test into the empty-case scenario. I drop the jiaruweiqun stub that supplied two channels. The default data then gives one channel, and after quitting it via jiarupindaoTextView and resuming, luntanweiqunListView must count 0. The test then resumes the forum, opens huatiRelativeLayout, deletes the single topic from its detail, resumes the topics screen, and expects luntanhuatiListView to count 0. The fix itself probably lives in the channels and topics activities' resume and refresh handling. Whatever they do with an empty response, they must clear the adapter rather than ignore it. I still need to check that this clearing does not flash an error for a legitimately empty result.